The notification receiver still calls IconCompat and a helper set type through short names that say nothing, such as IconCompat.b(iconRes) and iconCompat.c(). The set merges people URIs with names. Readers cannot tell what these calls do, and a library update could break them without notice. The receiver should use the documented androidx API for action icons, for their resource IDs and for the de-duplicated people set, and notifications should behave as they do today.

Today the receiver builds each action's icon lazily. When action.iconCompat is null and action.iconRes is nonzero, it fills the icon with IconCompat.b(iconRes). Later it gets the icon ID back with iconCompat.c(), or uses 0 when there is no icon. On the people path it merges personUris and personNames into an ArrayBackedSet sized to their combined size, then copies that set into an ArrayList. These names say nothing about what they do, and they rely on helpers outside androidx. The public equivalents are IconCompat.createWithResource(context, resId), IconCompat.getResId() and androidx.collection.ArraySet.

I want to use those public calls directly rather than give the unclear helpers better names. Renaming would keep an extra set type to maintain, and ArraySet is already a compact array-backed set. createWithResource needs a Context, so I have to check that context is in scope at both icon sites. That is probably the receiver's onReceive parameter. getResId() is only valid for resource icons. That holds here, because the icon is only ever built from iconRes, but the guard against a null iconCompat has to stay. I declare the set as ArraySet<String>, and its initial capacity stays the sum of the two list sizes.

Once nothing else uses ArrayBackedSet, its import goes, and the helper class itself may become removable after I check for other callers. A test should pin three things. An action with a nonzero iconRes reports that same ID. An action with iconRes 0 reports 0. The people list keeps each entry once when a URI and a name are equal.